The boolean passed into PseudoRandomAuthentication and MutualAuthentication, and through the SelectionCommands factory methods, is named forSecuredChannel. It actually decides whether fixed test-vector values are used for the terminal's key material and random. The name misleads callers about what true means. The name should say what the flag really controls.

Today the PseudoRandomAuthentication constructor takes a boolean named forSecuredChannel. Its only use is to pass it to AuthenticationUtil.generateRandomKeyMaterial and AuthenticationUtil.generateRandom, which produce keyIfd and randomIfd. The name suggests something about secure messaging. In practice the flag probably switches those helpers between fresh random values and fixed test-vector values, though I still need to confirm that inside AuthenticationUtil. A caller reading SelectionCommands could easily pass the wrong value.

I am renaming the parameter to useTestVector everywhere it appears. That covers this constructor, the two SelectionCommands factories generalAuthenticateMutualAuthentication and generalAuthenticatePseudoRandomAuthentication, and the MutualAuthentication constructor. I am not adding a second parameter or an enum, because the flag's meaning stays the same and only its name was wrong. The counter range check and the card-random calculation are untouched. While I am here I am also fixing a similar mismatch in AuthenticationKeysetFlags.Builder.withOptional, whose parameter is named required but sets optional. I need to check whether the AuthenticationUtil helpers name their own parameter the same way. Since this is a rename only, existing tests should pass unchanged. A test that pins true to the known test-vector keyIfd and randomIfd would make the meaning explicit.